In the browsing-history screen, the two date formatters are called `formatter1` and `formatter2`. Nothing in the names says which one makes the displayed date and which one makes the request parameter. Readers have to lean on the trailing comments. The fields should say their purpose, with behaviour unchanged.

The activity holds two SimpleDateFormat fields. `formatter1` uses the pattern "yyyy年MM月dd日" and is commented as the displayed browsing date. `formatter2` uses "yyyyMMdd" and is commented as the parameter format. The method that moves the calendar back by `i` days calls `format` on both. The numbered names are what make the code hard to read, so I will rename them to `displayDateFormat` and `paramDateFormat`. I will leave the patterns, the comments and the calendar arithmetic as they are. The sibling activities are getting the same treatment: `getMillionPoor` becomes `secondsBetween`, `goodsId` becomes `totalQuantity`, and `bundle1` becomes `storeInfoBundle`. So this rename follows that same naming-only intent.

Every other use of either field in this class has to change too. The compiler will catch any reference I miss. I also notice that both `format` calls in that method throw their results away. That question is separate and still needs a look, and I will not touch it here. The rename changes no output, so a test only needs to pin down that each formatter still produces its exact pattern for a known date.